When a choice is tapped in the food preference dialog, the handler still uses the old names for the dialog's view-binding members: the option list container, the unit variables for weight, target weight and height, and the activity level row, its text and its selected flag. The binding no longer has those names, so this listener does not build against it. It needs to work with the current binding and keep doing exactly what it does today: close the list, show the unit or level that was picked, and animate the chevrons.

In case 0, when the clicked object is a SimpleOptionListModel, the listener hides the option list and turns the option text into sentence case. It keeps tagValue as the stored value. Then it branches on foodPreferenceDialog.pendingStep. Steps 1, 2 and 3 bind the weight, target weight and height unit into the layout, store it on the dialog and refresh the matching label. Step 4 sets trackExercise to "1", stores the level, makes the level row visible, writes the text into it and marks it selected only when the text is not empty. Any other step just closes the list and calls animateChevrons. The trouble is that every binding member used here has a different name now, and the other listeners and observers are being moved over to the new names as well.

I will keep the logic as it is and change only the member references: llTerms for the list container, setPhone, setError and setEmail for the three unit variables, llFieldsThree and txtTitle for the level row and its label, and setPhoneValid for the selected flag. Several of these names do not say what they hold, so I have to check each one against the layout. That way the weight unit does not end up in the height slot, and the level text does not land in some other title view. A wrapper or an alias would hide the mismatch but would not fix it, so I am not adding one.

The dialog's own fields (weightUnit, targetWeightUnit, heightUnit, level, trackExercise) and the update*Label calls stay the same. A test should cover each of the four steps. It should check that the right binding variable receives tagValue, that step 4 shows the level row with the sentence-cased text, that an empty option leaves it not selected, and that an unknown step only hides the list and animates.